Several UI spots force-cast objects to types they already have: diskUsageManager and applicationManager to CoroutineScope, a map key to Application, an annotation item to String. The redundant casts clutter the code and can hide type mistakes. Remove them and keep the same behavior.

In LeftoverDeleteAction the delete handler logs the joined paths. It then casts diskUsageManager to CoroutineScope only to call launch with DeleteLeftoverDirsBlock, and afterwards clears confirmDeleteState. The cast adds nothing if diskUsageManager is already declared as a CoroutineScope. That is probably the case, since the same manager is cast the same way in the delete-all handler. I should confirm its declared type before dropping the cast, because the launch extension has to resolve without it. Once the cast goes, the CoroutineScope import is unused and should go too. The kotlinx.coroutines.launch import stays.

The same cleanup applies in the delete-all lambda, in AvailableToolInstallButton for applicationManager, in the `as Application` map, and in the `as String` on url.item. Behavior should not change. The only real check is that the code compiles and that delete still launches on the manager's scope.